The Growth tab has entries for getting to school, awards and scores, but no way into the class talk screen. Students and parents should be able to tap a class talk entry on the Growth tab and open the class discussion, just as they open the other growth features.

GrowthFragment binds its entries (getschool, award, score and the rest) to itself as the click listener. In onClick it switches on the view id, sets clzz to the matching activity class, and starts that activity when clzz is not null. Nothing is wired to ClassTalkActivity, so the talk item in the layout, which I expect to have the id growth_talk, does nothing when tapped. The layout still needs a check that this id exists.

I'll follow the existing pattern: set the listener on growth_talk and add a case that maps it to ClassTalkActivity. The shared launch code at the end then handles it. I don't keep the view in a field because only its click is needed, so calling v.findViewById(R.id.growth_talk).setOnClickListener directly is enough. ClassTalkActivity must be declared in the manifest. A test should tap the talk entry and confirm ClassTalkActivity starts, and that the score entry still opens StudentScoreActivity.